EventBus messages across the app are identified by bare integer codes such as 10001, 10011, 10012, 10013 and 10016. The classroom screen posts several of them, and ClassMan, DeviceCheckHelper and various fragments post or handle others. Readers have to search the whole project to learn what a code means or who listens for it. A mistyped number fails silently, because the event is simply never handled. Each event code should have one descriptive, shared definition that every poster and handler refers to. The numeric values and the app's behaviour should stay exactly the same.

Today RoomActivity uses literal integers for its MessageEvent codes. In receiveStickyEvent it switches on 10013 to show the role-setting failure dialog. From that dialog, and from another confirm button, it posts 10001 to restart the classroom. When class ends, it posts 10011 if evaluation is needed and 10012 to request the end of class directly. doRelease posts 10016. The meaning of each code lives only in nearby Chinese comments, or in the reader's memory of what ClassMan does with 10001. That coupling is invisible. If one side's number drifts, no compiler error appears, and a handler such as the restart path in ClassMan quietly stops firing.

I plan to give every code a named constant in io.drew.education.ConfigConstant and use those names everywhere. The mapping for this file is EB_SET_USER_TYPE_ERROR, EB_RESTAR_CLASSROOM, EB_NEED_EVALUATION, EB_WORK_ADD and EB_EXIT_CLASSROOM. I keep the existing name spellings as they are, including EB_RESTAR_CLASSROOM, because other files already refer to them. Java switch labels require compile-time constants, so these must be static final ints, not an enum or a lookup map. An enum would also force MessageEvent's constructor and getCode to change, and every subscriber with it. That is a wider, riskier refactor than giving names to the values already in use. Keeping plain ints also means sticky events already posted, and any code I miss, still interoperate as long as the values match.

The critical detail is that each constant's value equals the literal it replaces. For example, EB_RESTAR_CLASSROOM must equal 10001, because ClassMan's switch now uses that name too. Likewise EB_NEED_EVALUATION must be 10011 and EB_WORK_ADD 10012. The evaluation-versus-direct-end branching (enterPurpose == 1, needEvaluation == 1, checkClassTime) is untouched. So are the payloads attached via setIntMessage and setObjectMessage. The isFastClick guards and the finish() calls after posting also stay as they are. I need to double-check that no two constants accidentally share a value. A duplicate would be a compile error inside a single switch, but across unrelated switches it would silently cross-route events.

Other call sites must move together so the project has one vocabulary. These include ClassMan's handling of restart and of kid-change, login and logout, and its schedule-state-change posts. They also include DeviceCheckHelper's device-check-finished post, the nickname, phone, article, order-cancel and repay posts, and further files elsewhere. I should grep for remaining `new MessageEvent(100` patterns and `case 100` labels, so that no literal keeps a value that has now been named.

There is no behaviour to observe here, so a useful test is structural. A unit test can assert that each constant equals its historical value, at least for the ones used here: 10001, 10011, 10012, 10013 and 10016. It can also assert that all EB_ constants are distinct. An integration check could post EB_RESTAR_CLASSROOM and confirm that ClassMan sets isRestartingRoom. Compiling the project is itself a strong check, since every switch label must resolve to a constant.